On the phrases screen, tapping the small image beside an answer field is supposed to clear that answer and the feedback text, but nothing happens. The second clear also looks at the third image rather than its own. Each of the four images should clear its own answer.

In PhrasesActivity, onCreate calls bouton1 through bouton9 to wire the check buttons. It never calls clear1 through clear4, so the image listeners are never attached, and tapping an image does nothing. On top of that, clear2 looks up R.id.image3 even though it works on solution2. That mismatch would tie the third image to the second answer and leave image2 unused. It also clashes with clear3, which probably binds image3 too, and the later binding would win.

The fix is to call clear1 to clear4 from onCreate after the bouton calls, following the same wiring pattern, and to point clear2 at image2. I should also check that clear1, clear3 and clear4 use matching image and solution ids. A Robolectric test should click each image in turn and assert two things: only that image's EditText is emptied while the other answers keep their text, and zone_trado_scrollable is cleared.